In a U.S.-customary basin, a subbasin's observed and reference flows end up in a different unit system from the computed flows they sit beside. Comparisons and residuals then mix CFS with M3/S and give wrong results. Observed and reference flows should be stored in the basin's own units, like the computed flows.

Today setObservedFlow and setReferenceFlow hand their arrays straight to the accumulators. The abutment reader now reads gage data in SI (unit system 2), because the element computes in SI and the residual uses the computed series. So these arrays arrive in SI. The computed flows, though, are stored in the basin's units, and in a U.S. basin the two no longer match. I can't change the read back to the element's unit system without breaking the residual. So I convert at the point where values are appended, using inBasinUnits on each value, the same way the computed flows are handled. StorageResult is getting the same treatment for storage and pool elevation.

The null checks stay as they are, so an element with no observed or reference flow still does nothing. I'll update the doc comment to say what unit the values are stored in. A test should run a U.S. basin against a gage in CFS (peak 6,000) and check that the recorded FLOW-OBSERVED series keeps those values in CFS. It should also cover reservoir storage and pool shown in AC-FT and FT.